The side menu's leading icon, which draws label, badge and icon together, is built by a lambda that is not wired to the shared dispatcher used elsewhere. Drawer rows also lack a variant with a subtitle and a trailing slot. The menu should render both consistently.

Right now the drawer row hands DrawerItems.item a composable lambda built from DrawerLeadingIcon(label, badge, icon, (byte) 8). Kind 8 of the shared dispatcher is documented as exactly this: the side menu's leading icon. So I want the drawer to construct that dispatcher lambda with the same arguments and the same kind byte, and keep the lambda key 1666643511, the flags 24630, and the trailing slot as they are. That gives one place that draws the icon, not a second copy that can drift. I'll check that the dispatcher's kind 8 really reads label, badge and icon in that order.

The LambdaDispatcher parts also describe kind 24 as a row with a subtitle and a trailing slot. DrawerMenu needs a static DrawerItem entry for it that takes title, subtitle, the hn2 click, a ComposableLambda trailing, the composer and changed, and just forwards to the Kotlin DrawerTextItem. A test should confirm the leading icon still shows label and badge, and that the subtitle row draws its trailing content.